The column service interface declares every request with a return type from an import, `rx.c_2`, whose meaning is unclear. The wrapper that calls it uses a matching `i_2` subscriber type. None of this reads as the usual RxJava Observable/Subscriber pair, which makes the networking layer hard to follow and build on.

Separately, the app can post a comment on an article but cannot load the comments already there. The new article comment screen needs to show them.

Wanted: these requests expressed in ordinary RxJava terms, plus a way to fetch all comments for a given article.

Right now every method on `ColumnService` returns `c_2<String>`, imported from `rx.c_2`. That covers fetching columns, synced and regular articles, the carousel, add, delete and reorder of columns, and the favourite and comment calls. Each one is a form-encoded POST whose raw response arrives as a String. The wrapper in `ColumnApi` mirrors this: it stores results as `c_2<String>` and takes subscribers typed `i_2<String>` before handing both to `subscribe`. I can't tell what `c_2` and `i_2` are supposed to mean. They are probably not what Retrofit's RxJava adapter and our subscribers expect, so I want the standard `rx.Observable` and `rx.Subscriber`.

The fix for the types is mechanical. I replace the import with `rx.Observable` and change each return type to `Observable<String>`. Paths, `@FormUrlEncoded`, and every `@Field` name stay exactly as they are. I keep `String` as the payload rather than introducing typed models. Every existing endpoint returns raw JSON text, and the new screens parse it with `org.json`, so a typed converter would be a separate and larger job.

The missing piece is reading comments. `addComment` already lives here and posts `comment`, `consultId`, `token` and `secretKey` to `api/comment/add.json`. I could create a separate comment service, but the article-related calls (favourites, collect, add comment) already sit on this interface. Splitting now would scatter them. So I add a POST to `api/comment/findAll` that takes only `consultId`, using the same field name as `addComment`. That keeps the article id consistent across both calls.

A few details need care. The path has no `.json` suffix, like the existing `api/consult/findAll` and `api/columns/findAll` listings. I must copy it exactly and not normalise it to match the `.json` endpoints. The request carries no token or secret, so I need to check with the backend whether listing comments really needs no login. The comment activity also has to cope with an article that has no comments yet, and with a response it can't parse.

Other code has to move with this. `ColumnApi` needs its imports switched to `Observable` and `Subscriber`, and its `BaseApi` import updated to the `lib.base.net` package. Every wrapper signature must now take `Subscriber<String>`. It also needs a new wrapper for the comment listing, so that `NewsCommentActivity` can load comments by the `id` extra it receives. Any other callers still passing `i_2` subscribers will stop compiling and need a look.

A test against a mock web server should pin down three things. The comment listing must send a POST to `api/comment/findAll` with a single form field `consultId` carrying the article id. The call must return an `Observable` that emits the response body unchanged as a String. Running one or two existing calls, such as `fetchColumns` and `addComment`, through the same server would confirm that the type change left their paths and field names intact.